In the palace views, the accessors that the code calls on a star read backwards. The call named like a brightness value supplies the 四化 mark, and the calls named like the 四化 index and name supply the 庙旺 brightness. The comments repeat the mix-up, so rows 0 and 1 are labelled the wrong way round. The decade view, the main palace view and the second ming pan view should each read as what they draw: brightness on one row, 四化 marks on the next. The drawing order and the output should stay as they are.

In DecadePalaceView the star column is drawn in rows. Row 0 calls getSiHuaIndex and, if that is not -1, draws getSiHuaName in subtextColor, advancing y0 only when something is drawn. Row 1 passes getBrightness to getSiHuaLabel and draws the result in colorMain. Rows 2 and 3 look up the self and opposite 四化 stars through findSiHuaStar and findSiHuaStarOther with getSiHuaSuffix, and pass their getBrightness to getSiHuaLabel. So a value called brightness is used as a 四化 label index, and the 四化 name fills the 庙旺 slot. The data is probably fine. The names on the star are the problem, and the comments only echo them.

I'll go with the accessor names that say what they hold. Row 0 reads getBrightness and getBrightnessName, and rows 1 to 3 read getSihua. I'd rather do this than swap the comments alone, which would leave every call site misleading. The star class probably needs matching changes, and other callers still need a look. PalaceView draws rows 0 and 1 the same way and needs the same edit, including its comment about the -1 sentinel. MingPanView2's 庙旺 block, which checks getHuaIndex and getHuaName, moves to the brightness accessors too. I'll keep the local names sihuaName and sihuaIndex for now to keep the edit small, though they now hold brightness.

A test should show no change in output. For a star with both values, row 0 shows the brightness name and row 1 the 四化 label. A brightness of -1 skips row 0 without advancing y0, and rows 1 to 3 always advance one cellSize.